The grading portal passes unexplained magic numbers when it opens the About dialog (-778, from both the macOS application menu and the Help menu) and when it creates the login utility ((byte) 2). A reader cannot tell what these values mean. The calls should state their intent in readable terms.

Right now BlaiseGradingPortal calls new AboutDialog(this, -778) in two places: the macOS handleAbout callback and the Help → About menu item. It also builds new LoginUtility(null, (byte) 2) inside the login loop, where GraderLoginQuery and WriterLoginQuery are used. Nothing says that -778 marks the portal's About variant or that 2 picks the grader login mode. The same literal is repeated in two places, so they can drift apart. I'm replacing the literals with named constants on the classes that read them, AboutDialog.PORTAL_TYPE and LoginUtility.GRADER. Keeping the names on those classes keeps each meaning with the code that interprets it, instead of adding local constants to this frame.

Behavior must not change. PORTAL_TYPE has to equal -778, GRADER has to equal 2, and GRADER needs a type that fits the constructor's byte parameter. This class needs nothing else. I still need to check that those constants exist with exactly those values. A test, if any, should pin that the values still match.